Several screens build a new Volley request queue for each network call and never shut it down. Its worker threads and resources stay alive after the single request completes, so they pile up over repeated use. Each queue should be released once its request is finished.

In SwapResultActivity the face_swap_model lookup calls Volley.newRequestQueue(this).add(modelRequest) inline. The queue is created, used for one request and then dropped. Its dispatcher threads keep running, because nothing calls stop(). The same pattern appears in ResultActivity, Generate2Activity, EnhanceActivity, OutPaintActivity and GenerateActivity. One option is a single shared queue, which is more common Volley practice. But it would mean rethinking ownership across every activity. Keeping per-call queues and stopping each one when its request ends is the smallest consistent fix.

So I keep a reference to the queue and register a request-finished listener that calls queue.stop(). I register it before add(), so a fast response can't finish before the listener exists. A finished request covers success, error and cancellation. A retry under a retry policy happens before finish, so stop shouldn't cut a retry short. I'll still check that each queue carries exactly one request. A test should confirm the listener fires and the queue stops after both a successful and a failed model request.